In the reader settings page tests, every polling wait is written as an anonymous Callable<Boolean> class, and every captured local is marked final only so the inner class can use it. This makes short checks hard to read. The tests should state the condition they wait for directly, with the same waits and assertions as today.

The temperature test builds PageReaderTemperature and sets module.temperatureSign and module.temperature. It clicks get twice and calls await after each click, each time with a one-method anonymous Callable that compares text(page, R.id.temperature_text) with "-25°C" or "25°C". The final on page is there only because the anonymous class captures it. Lambdas can capture effectively final locals, so I can turn each wait into a one-line lambda and drop both the final modifier and the Callable import. This only works if await takes a Callable or some other functional interface. I still need to check its signature in PageTestSupport and confirm the build targets a Java level that supports lambdas.

The sibling page tests (return loss, out power, profile, Monza, region) follow the same pattern, so I am converting them in the same pass. Captured variables must stay effectively final. In the profile loop the per-iteration copy named option still has to exist, because the loop index i changes. The conditions and the expected strings stay exactly as they are, so the tests still check the same behaviour: sign 0 shows a minus sign and sign 1 shows no sign.